The server's success code, 200, is written as a bare literal in the login, home, user-profile and network observer code. I want every success check to compare against one shared definition, so the rule lives in one place and a change to it doesn't mean a hunt through the codebase.

Right now PwdActivity's accountLiveData observer treats a response as a login only when model.code == 200 and model.data is non-null. It then caches the user through CacheRepository.cacheUserInfo before posting the login event. The same literal 200 shows up in BaseObserver.onNext, LoginCodeActivity, LoginPwdActivity, HomeFragment, PhoneCheckFragment, VideoReplyPopup and the user fragments. Each copy is an independent guess at what success means. I'll point all of them at Api.API_SUCCESS in com.torsarex.common.logic.network, which probably needs to exist or be confirmed to hold 200.

The alternative would be a helper on the response type, something like isSuccess(). I'm not taking that route, because several sites also check data or list contents and BaseObserver is Java. A plain constant keeps each condition as it is. Behaviour should not change as long as the constant is 200. The remaining files still need a look for stray 200 literals. The comments that say "code 200" stay accurate. A test should check that a success response with data caches the user and posts the event, and that a response with any other code shows the message instead.